In the comment web view's touch handling, the two booleans holding the view's focus state are named `f` and `f2`. That makes the condition for releasing the list lock hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

In `onTouchEvent`, the code reads `isFocused()` into `f` and `isFocusable()` into `f2`. It then masks the action with `MotionEvent.ACTION_MASK` and switches on it. In the branch shown, `!f && f2` means the view can take focus but does not have it yet, and in that case it calls `ArticleDetailHost.setPendingRefresh(false)` so the list can scroll. The comment above that branch explains this, but someone reading only the condition has to look back to find out what `f` and `f2` hold. Renaming them to `focused` and `focusable` makes the condition read the same way the comment does.

This is a pure rename. The calls, the order of evaluation and the condition stay the same. I still need to check whether `f` or `f2` are used further down in the method, for example in the branch that locks the list again, because every use has to be renamed or the file won't compile. No test has to change. An existing touch test, if there is one, should still pass: a touch on a focusable view without focus clears the pending refresh.